When the contest list is empty both locally and on the server, the contest screen loops forever. It loads the empty list, refreshes from the network, reloads, finds it still empty, and refreshes again. This burns network and battery and may keep the busy indicator active. After a successful refresh that yields nothing, the screen should show the empty list and stop.

Today loadFromDb sets up the adapter, hides the no-internet container, and calls refreshFromInternet whenever count is 0. When the refresh succeeds, the observer on viewModel.getChallengeContest(db) calls loadFromDb again. If the server really has no contests, count is still 0, so another refresh starts. Nothing breaks the cycle. The comment even notes that a successful refresh calls back into this method.

I'll add a private flag, loadingAfterRefresh. The observer sets it just before its loadFromDb call and clears it right after. loadFromDb skips the refresh when the flag is set. This keeps loadFromDb's signature unchanged, so refreshInterface and the other callers still trigger a refresh on an empty list. Adding a parameter would work too, but a flag is the smallest change. The flag is always cleared in the same synchronous block, so it can't leak to later loads, unless loadFromDb throws, which probably doesn't happen. A test should use an empty backend and check that refreshFromInternet runs exactly once and that the "refresh" BusyBee operation completes.